The waiting room screen's paint code sets its colours with plain decimal integers such as 12965614 and 6985149. Nobody can tell from these what colour the ledge fill, the outlines, the divider lines or the white map-preview box actually are. Comparing them with the palette, or with other screens that draw the same bottom panel, means converting them by hand. Please write these colours in a form that shows their red, green and blue parts at a glance. The rendered output must stay exactly as it is, pixel for pixel.

The paint method in WaitingRoomScreen draws the lower ledge and side boxes. It fills with 12965614, outlines the boxes and draws the horizontal rule at hieght - 60 with 6985149, and draws the two vertical separators at x 76 and wdith - 77 with 9289. Both tall-screen and wide-screen branches also clear a 76 by 46 preview box with 16777215. These are all 0xRRGGBB values passed to setColor, but in decimal the channels can't be read off. You can't see that the fill is a pale blue, the outline a mid blue and the separator a very dark navy.

I'll write each one as its hex equivalent. I checked each conversion: 12965614 is 0xC5D6EE, 6985149 is 0x6A95BD, 9289 is 0x2449 and 16777215 is 0xFFFFFF. The values are the same, so the drawing stays the same. The one to be careful with is 9289. In hex it has only four digits, which means the red channel is zero and the colour is 0x002449. That is a dark blue, not a grey, and writing it as 0x2449 keeps the value exact. Padding it to 0x002449 would not change the pixels, but changing it would.

The sibling RoomScreen classes draw the same panel with these same four colours, written inline. I'll use inline hex here too rather than pulling the values into shared named constants. That keeps this screen consistent with them and readable line by line, and it doesn't create a cross-class dependency just for a readability fix. I'll leave the geometry, the loops and the drawRegion calls untouched. The comments about the 33 px pieces and the RIGHT|TOP anchor still describe the code correctly.

Since only the literal spelling changes, a test only needs to show that nothing visible moved. Rendering the waiting room before and after at a short, a wide and a tall (hieght > 300) size, and comparing the images, should give identical pixels. The check worth the most attention is the colour on the separator lines, since 0x2449 is where a slip would most likely happen.